The main screen's view contract accepts nulls for a lobby id, invite, notification event and update info, although none of these calls makes sense without a value. Every implementation must then guard against nulls. The contract should reject them at compile time.

Today `MainView` declares `startBattleAsInvited`, `startBattleAsInvitedWhenResumed`, `showInvite`, `showEvent` and `showUpdateFlow` with nullable parameters. The view-state class stores each of these in a queued command and forwards it to the view unchanged, so a null from a presenter travels all the way to the screen. There, each handler either needs a null check or can fail later. I will make the parameters non-null in the interface so the compiler moves the check to the callers. The alternative is to keep the nullable types and filter nulls in the state layer, but that would hide caller mistakes and add logic to code that only queues and forwards.

The `MainView$$State` overrides and the `arg0` fields in its command classes must change to match. Its `fireBaseAuth` callbacks also become non-null, so the matching interface declarations probably need to change too. The doc comment there about a null lobbyId being queued no longer fits and needs updating. Presenters that pass nullable values will stop compiling, and each one needs a look to decide whether to skip the call or supply a value. A test should confirm that each command still delivers its non-null argument to the attached view.